Network request keys are bare integers like 10218 scattered across activities and adapters. Each must match the case in its onResponse switch by hand, which is hard to read and easy to break. Every key should have a readable name defined in one place.

In this adapter's delete click handler, the literal 10218 is passed to NetUtils.stringRequestGet and repeated in the inline IRequest's switch. Only then does the row come off the list and the full search list. CustomerCenterActivity uses the same literal for its list fetch, and other screens use their own literals (10005, 10006, 10513, 10515, 10602 and so on). Nothing ties the sent key to its case label except careful typing. I want named int constants on NetURL, such as NetURL.CUSTOMERCENTER, used on both sides.

They must be static final int compile-time constants so they still work as case labels. I keep them as ints rather than an enum because NetUtils and onResponse take an int key, and an enum would mean reworking those signatures. The main thing to get right is that each constant keeps its old value, so NetURL.CUSTOMERCENTER must be 10218 and dispatch is unchanged. The existing comment that cites key 10218 stays accurate. Every call site and every switch, in activities and adapters alike, moves to the names together. A check should pin each constant to its former number and confirm that a delete still removes the row once errcode is 0.